The password warning dialog calls the support-library dialog classes through short, unclear names like `q`, `p`, `a(...)` and `b(...)`. It is hard to tell which call sets the view, the button or cancelability. The dialog should be built through the readable `AlertDialog.Builder` API, with behaviour unchanged. It should match the other dialogs in the app that are being moved to the same API.

Today `PasswordWarningDialog` inflates `dialog_password_warning` and hands it to a builder of class `android.support.v7.app.q`. From the call order, `b(View)` sets the content view and `b(int, listener)` adds the OK button wired to `PasswordWarningDialog$1`. `a(false)` makes it non-cancelable, `b()` produces a `p` dialog that is shown, and `a(BUTTON_NEGATIVE)` fetches that button to recolor its text with `blue_popup_text`. I map these onto `AlertDialog.Builder`: setView, setNegativeButton, setCancelable(false), create, then getButton after show. The recolor relies on the button existing, which only happens once the dialog is shown, so that order stays as it is. The OK button must remain the negative slot, otherwise getButton fetches a different button than OK.

The file also needs explicit imports, `com.pridevex.reim.R` and `classes.widget.dialog.PasswordWarningDialog$1`, which the new form relies on. That listener's class location probably still needs a look. The other activities' dialogs move to the same builder names alongside this one. A test should check that the dialog cannot be dismissed by back or an outside tap, shows one OK button in the expected color, and runs the listener.